Code across the project, including the settings search results list, still types its immutable lists with the internal ImmutableListBase class, while the data models probably already hand out kotlinx.collections.immutable lists. Values should be typed as PersistentList so the references match what callers actually supply.

In SearchResultsUi, the search result row reads item.tags into a local typed as ImmutableListBase before feeding it to composer.changed along with title, subtitle and description. SearchResultGroups casts results.primary to ImmutableListBase before iterating. If the fields now hold kotlinx PersistentList instances, the cast in SearchResultGroups probably fails at runtime, and the local declaration in the row no longer matches the field's type. The fix is to use PersistentList in both places and import it. The skip logic and the changed checks stay as they are. composer.changed compares by equality, so persistent lists with equal contents should still count as unchanged.

I keep the cast narrow and don't widen it to a plain Iterable or List. The same retyping is happening in the equalizer, layout, dispatch, panel, artist-albums and screen-content code, so I'm following one pattern. Any other leftover ImmutableListBase uses still need a look. A test should render grouped results from a PersistentList without a cast failure, and should check that unchanged tags skip recomposition.